A switch window placed without onDrawable or offDrawable attributes, or built in code without attributes, shows nothing today. It can still be clicked and flips its state, but the user has nothing to see or aim at. Such a switch should fall back to the common on/off switch art that the app's other switches use. Then every switch is visible, and layouts need not repeat the same two drawables.

XSWSwitchWindow keeps onDrawable and offDrawable as plain ints. They start at 0, and the constructor reads them with getResourceId(..., 0) only when attrs is non-null. A missing attribute, or no attrs at all, leaves a resource id of 0. So the view draws no image, even though setClickable(true) keeps it responsive. The fix is to seed both fields with the shared switch art in DrawableResourceIds, switch_button_001_on and switch_button_002_off. Then the defaults passed to getResourceId become the current field values, not 0.

I prefer this to a null or zero check at draw time, because it covers both paths at once. The field initializers handle the code-only constructor where attrs is null. The changed default handles a layout that sets one attribute but not the other, so each drawable falls back on its own. I should check that those two DrawableResourceIds entries exist and are the intended images. A test should cover three cases: a switch with no attrs shows the common art for both states, a switch with only onDrawable keeps it and still gets the default off art, and explicit attributes still win. The class comment should say that the fallback exists.